The accessor on Tunnel that returns its hosted view is called getView2, which is an unclear name with no getView counterpart. It should be called getView, matching the host's accessor, so callers in the tunnel managers and the panorama view read naturally and consistently.

Tunnel exposes getView2(), which simply returns host.getView(). Inside the class, setProgress checks it to force zero progress on a disabled view, and show() and hide() use it to toggle visibility. The "2" suffix hints at a second view, but there is only one. That makes the code harder to read and stands out next to calls like exploreLayout.getView() elsewhere. I am renaming it to getView. I am not keeping getView2 as a deprecated alias, because that would keep two names for the same thing.

Since this is a pure rename, behavior should not change. Every caller has to be updated. TunnelManager uses it in add, layout, pick, clear and hideAll. PanoramaView, ExploreTunnelManager and TunnelUpdater also call it, and there are probably other call sites I still need to check. The compiler will flag any I miss. Tests need no new assertions beyond the existing ones still passing.